Unzipping an archive silently fails on entries whose parent folder has not been created yet, for example when a file entry comes before its directory entry or there is no directory entry at all. Those files should be extracted into the right place. Also, if reading or writing fails midway, the zip and output file handles are left open.

The extraction loop in UnzipUtil walks the ZipInputStream and opens a FileOutputStream on outFile for every file entry. It assumes the entry's directory already exists, which is only true if a directory entry came earlier in the archive. When it doesn't, the FileOutputStream constructor throws. The surrounding catch(Exception) swallows that, and extraction stops with nothing reported. Before opening the stream, I'll take outFile.getParentFile() and call mkdirs() on it when it is non-null and not already a directory. That also covers nested paths several levels deep.

The same swallowed exception skips fout.close() and zin.close(), so either stream can leak. I'll wrap the copy loop and the entry loop in try/finally so both close on every path. FileInputStream fin stays unclosed only if constructing ZipInputStream fails, and that is unlikely. Tests should cover an archive with a nested file and no directory entries, and check the file is extracted with the right content.